When the match filter screen loads with saved choices, the bottom bar still shows everything as selected, even though only some matches stay chosen. Tapping select-all then behaves as if the choices were never kept. The bottom bar should start from the saved selection, so the label and select-all agree with what the user actually chose.

Right now the load path clears mDataList, refills it from mAllList, rebuilds the adapter and returns to the All tab. It then hard-codes mCurrentSelectState to ALL_SELECT and passes ALL_SELECT to handleBottomSelectState, whatever the cached selections are. The items keep their cached selected flags, so the selected-count label can read a partial number while the bottom state claims everything is selected. The next tap on select-all therefore starts from the wrong state.

Resetting to the All tab is still correct, so I leave mCurrentSelectMatchType and handleMatchTypeSelectState(tvAll) alone. I only work out the bottom state from the data. getSelectState() already exists for this, so I reuse it rather than writing a second check. Its result goes into both mCurrentSelectState and handleBottomSelectState, so the two cannot drift apart. The test reopens with five of the matches kept, taps 全选, and expects the label to read 已选8场.